In server mode, pressing the packing screen's floating action button while items are still unpacked should open the share-list screen so the list can be shared with another user. Today the share path can never be reached, so server users cannot share a pack list from there. This should work, and a test should cover it.

In the NavigationController fab handler, when the PackingFragment is visible, the first branch runs if isAreAllItemsPacked() is true and calls confirmClearPacklist(). The server-mode branch is an else-if that also requires isAreAllItemsPacked(). That can never be true once the first branch has been skipped, so sharing is dead code and the last branch, picking gear, always runs. The fix is to drop the repeated packed check and leave only the ServiceMode.SERVER test. Clearing a fully packed list still comes first, and non-server modes still go to gear picking. I'm also updating the comment above the branches to say this.

In ServerModeTest I'll add a second user, "friend", to the server database. Then I'll choose "pack this list" on Trip and press the fab, and expect SHOWSHARELIST with "friend" selected in user_spinner. After adding the user and saving, the screen should return to SHOWPACKING. The server file should then contain the friend's user id and the trip's list id.